The Station model's drawable and color fields have misleading names: sortOrder holds the circle icon, rankInLineSixOne the row background, rankInLineSix the line number, and zone the status bar color. Code that reads them in the list adapters is hard to follow and easy to misuse. They should be named for what they hold.

In the list adapter's getView, the style 0 branch passes station.sortOrder to setBackgroundResource on the change-line icon. It hides that icon when the value equals android.R.color.transparent. After the switch, every row's background comes from station.rankInLineSixOne. None of these fields is a sort order or a rank. StationDao fills them with a circle icon resource and a line background drawable, so the names mislead anyone reading the adapter. I'm renaming the fields on Station to circleIcon, background, line, statusBarColor and pinIcon, and leaving their types and values alone. A parallel accessor or a separate mapping layer would only add indirection on top of a naming problem.

Since the fields are public, every reader has to change with them. That means this adapter, StickyHeaderStationAdapter's header grouping, StationDao's setters, StationNameDialog and Station's copy constructor. Other screens still need a look. Fields with an @SerializedName annotation keep their JSON keys, but I still need to check whether any of the renamed fields is ever filled from JSON. A test should pin down that the transparent circleIcon still hides the icon and that header ids still group rows by line.